Once the main screen finishes loading, nothing plays. The player fragment sits in its slot with no media controller, so the current channel's playlist never starts and the full-screen content and ad controls never show. When loading completes, the first video should start (honouring the auto-play-on-start setting) with those controls attached, and a launch-to-playback check should confirm it.

Right now MainActivity adds an HSTvVideoPlayerFragment to main_player_fragment with a plain commit() and does nothing more with it. The loading observer only toggles the skeleton view, so once loading turns false the player has no controller and is never told to play. The fix belongs in that observer. When loading becomes false and the fragment has no media controller yet, I give it a LifecycleMediaController together with an FsAdsMediaControllerFragment, then call play(viewModel.isAutoPlayOnStart()). Checking getMediaController() == null keeps a later loading event from attaching a second controller or restarting playback. The event is one-shot through consume(), but loading can still cycle.

To reach the fragment from the lambda, I look it up by id once in onCreate. With commit() the transaction is async, so the lookup on a fresh start would probably return null, which means I switch to commitNow(). On recreation, savedInstanceState is non-null and the restored fragment is found by id as well. The test I want starts from the launcher through the test Host. It waits until the attached player's position goes above zero, and checks that signup, user/me and playlist were each requested once and that the first video's title is visible. For the player to get that far under Robolectric, the Host probably has to hand out SurfaceView surfaces and run the looper in real time.